On the recharge screen, the payment options list can come up empty or stop updating after the screen's view is recreated, for example when returning to the fragment. The list should always show the current payment options, whatever the view's lifecycle history.

Right now RechargeFragment keeps rechargeAdapter as a field and rebuilds it only when none exists or when its mode differs from currentMode. Otherwise it reuses the adapter and clears and refills its items. The trouble is that the fragment can outlive its view. When the view is recreated, rvRechargeList is a new instance with no adapter attached. Yet rechargeAdapter is still non-null and has the same mode, so the code takes the reuse path. It refills an adapter that no RecyclerView displays. The old adapter was also built with viewLifecycleOwner.lifecycleScope, which probably belongs to the destroyed view.

One option is to null the adapter on view destruction, but that means another lifecycle hook to keep in sync. I'd rather add a third condition to the rebuild check: the binding's rvRechargeList.adapter is not the same instance (!==) as rechargeAdapter. That covers recreation and any other detachment. A test should recreate the view with the same mode and assert that the list holds a fresh adapter with the items. It should also check that a plain refresh on the same view still reuses the existing adapter.